The coupon product list adapter no longer fits the code around it. The sale page card views and the card data model now come from different packages. The coupon view holder base takes a type parameter. The search item listener's per-card callback has been renamed. The sale page model exposes its image list under another name.

The new span-size lookup and the coupon list listener classes also need to read the adapter's items and set its listeners directly. The coupon product list should build and behave exactly as before: the same cards, the same image handling and the same click and tracking hooks.

Today CouponProductAdapter imports SalePageBaseItemCardView, SalePageCardModel and SalePageImageItemCardView from packages that no longer hold them. The card classes now live under app.core.search and app.core.common.widget.card. The adapter's body uses the old simple names in its is-checks and casts. I'd rather alias the new types at import time (SalePageCardData as SalePageCardModel, SalePageImageCardView as SalePageImageItemCardView) than rename every use, which keeps the rest of the file stable.

CouponViewHolderBase is generic now; CouponProductItemViewHolder extends CouponViewHolderBase<SalePage2>. The adapter mixes holders for coupons, categories and products, so its type argument, onBindViewHolder and onCreateViewHolder all take CouponViewHolderBase<*>. onBindViewHolder already dispatches with when on the holder's class and casts each item's data itself, so the star projection costs nothing. That also means the existing hazard stays: an item whose view type doesn't match its data type still fails with ClassCastException. The product holder now exposes itemClickListener and salePage publicly, which is what the bind code reads.

The search item listener's per-card callback is now onItemExposed instead of onItemBound. The call keeps its place, before the card is filled and with the adapter position. The coupon list's own CouponItemClickListener implements it as a no-op, so nothing is tracked on exposure. On the image path, SalePage2 gives its URLs as picList. The branch logic is unchanged: an image card with a non-null list calls setImageUrls and setSalePageId and returns, while a null list or any other card falls through to setPic.

For items, listener and itemClickListener, I could keep the private fields with setters and add a getter for items. But CouponSpanSizeLookup indexes fragment.adapter.items, and the fragment-side wiring is simpler with plain public vars. So the three become public var and the setListener and setItemClickListener functions go away. Java callers would still see generated setters, but Kotlin callers that call setListener(...) or setItemClickListener(...) won't resolve and probably need switching to property assignment, so every call site needs a look. A public var items also lets a caller swap the list without a notify, so whoever replaces it must call notifyDataSetChanged.

A test should pin down four things. A product holder bound to an image card with a non-null picList gets setImageUrls and the sale page id and skips setPic. A null picList reaches setPic. onItemExposed receives the sale page and its position before the card is filled. onCreateViewHolder still maps each ViewType.position to its holder, with unknown numbers giving the empty-product holder. A span check that product items take one column and the rest take two would also guard the new lookup against the items list.